On the registration screen, taking a photo with the camera sometimes fails: when the system kills the activity while the camera app is open, the captured image is lost on return. The chosen photo should survive the activity being recreated, as it already needs to on the personal info settings screen.

RegActivity keeps the target of the camera capture in a `file` field, probably set just before launching the camera intent and read back in onActivityResult. If the process or activity is destroyed while the camera app is in front, onCreate runs again and `file` is null. The result handler then has no path to load the picture from. Nothing currently persists that field, so the fix is to write its absolute path into the Bundle in onSaveInstanceState. onCreate then rebuilds the File from the "file" key when savedInstanceState is not null and the key is present.

Storing a path string is simpler than making anything Parcelable. It also covers the case where `file` was never set, because the put is skipped then. I restore before setContentView so the field is ready before any later setup runs. PersonInfoSetting has the same camera pattern and gets the identical treatment, using the same "file" key. A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then confirm the photo still loads on return.